When the wallpaper request from the splash screen comes back with RESULT_OK, the app shows a success toast but does not record that the wallpaper is now set. Later checks of that state can therefore be wrong. A successful result should be remembered. The toast should also come from the shared application-context helper.

In onActivityResult for requestCode 1, the splash activity shows set_wallpaper_success on RESULT_OK and records nothing. The else branch asks WallpaperUtils.isSet(baseContext), because some devices return a non-OK code even when the wallpaper was applied. On the OK path, though, nothing persists the state, so isSet can later say false for a wallpaper the system has confirmed. The fix is to call WallpaperUtils.markSet(baseContext) before the toast, so both paths agree. markSet probably needs adding or checking in WallpaperUtils.

I am also moving the ToastHelper import to shared.core.base.util. That helper toasts through App.context with a default short duration, so the single-argument call still compiles. Other callers of the old lib.toast helper probably need the same import change.

A Robolectric test should deliver RESULT_OK for request 1. It should then assert that isSet is true and that the latest toast is the success string.